Several names in the job detail screen and its related classes are misspelled or say nothing about what they hold. Examples are the gallery flags spelled "Gallary", a layout field called "secondlayoout", a photo map named "meMap", and appointment window accessors with a bare "1" suffix that hides the fact that they read the display window. There is also a method named as if it moves a job to pickup, when it actually completes the EnRoute step. Rename these so the code reads accurately across the affected classes, with no change to behavior.

In this fragment the names say one thing while the code does another. `updateToPickupStep` is called only from the `currentOpenStep.equals("EnRoute")` branch. Its doc comment says it moves the job from EnRoute with "no_issues" and reloads the list so the breadcrumb shows the next step. So the method completes EnRoute; it does not do anything specific to pickup. The window helpers `getWindowStart1`, `getWindowEnd1` and `getFormattedWindow1` on the appointment parse `window_todisplay` rather than `window`, and the "1" suffix hides that. `meMap` holds lists of thumbnail URLs keyed by integer, and `secondlayoout` is the layout for job photos. The flags `isfromGallary` and `isfromJobdetailgallary` are misspellings of "gallery".

My plan is to rename in place and leave all logic alone. I considered two alternatives the code hints at. One is to merge the two window accessor families into one method that takes a parameter. The other is to replace the duplicated static flags shared between this fragment and JobPhotosFragment with a single shared source. Both would change behavior or structure, and the goal here is readability only. So `updateToPickupStep` becomes `updateEnRouteStep`, and the window methods become `getWindowStartToDisplay`, `getWindowEndToDisplay` and `getFormattedWindowToDisplay`. `meMap` becomes `thumbnailUrlsMap`, `secondlayoout` becomes `jobPhotosLayout`, and the gallery flags get the correct spelling. I also rename the local `skipStepRow` to `breadcrumbRow`, because it is looked up by `R.id.rowBreadcrumbView` and is made visible, not skipped.

The renames have to be consistent across files. These are public or package-visible members, so every reference must move together or the build breaks. JobPhotosFragment has its own copies of the gallery flags, `secondlayoout` and `meMap`. It also has a `sssInstance` singleton field, which I rename to `sInstance` without touching its semantics: it is set in the constructor and cleared in `onDestroy` only when it still points to `this`. EquipmentPickUpArrayAdapter calls `getFormattedWindow1`, keeps its own `meMap` and `secondlayoout`, and has an `isfromoFormAdapter` flag and a local `mock` list of dependent positions; those get readable names too. Jobs itself defines the window methods and has a stray `countt` local. Other callers of the static flags, for example activity result handling that checks `isfromGallary`, probably exist, and I need to search the whole project for each old name before I finish.

Some things to watch. The `Log.e` calls inside the start-window method log `window_todisplay` and `window`; those tags are strings, not identifiers, so they stay as they are. Resource IDs such as `rowBreadcrumbView` are not part of this work. Any name that appears as a string key, such as SharedPreferences keys like "bitmapArrayhashkey", must not be touched, because saved data depends on it. The gallery flags are static booleans probably read across screens; renaming them does not change their storage, but a missed reference in another class would only show up at compile time, which is actually useful here.

The header text and the appointment window content in this fragment should show exactly the same strings as before. The same goes for the EnRoute tap: it still returns early with no spinner when the job is offline, and otherwise sends the same update.

For tests, a unit test on the appointment model should check that `getFormattedWindowToDisplay` returns the same start " - " end string as the old method for a sample `window_todisplay`. It should also cover a case where `window_todisplay` differs from `window`, so it is clear which field is parsed. A test of the EnRoute path should confirm that the renamed method is still what the EnRoute branch calls, including the early return when the job is offline. Beyond that, a clean compile across the project is the main proof that no reference was missed.